Several local variables and fields in the calendar and history screens have names that say the wrong thing about what they hold. In the mini calendar adapter's click handlers, the host controller is held in a variable called "adapter", which leads to confusing expressions like adapter.adapter.getItemCount(). Similar mismatches exist elsewhere in the same screens. I want these names to describe what they refer to, with behaviour left exactly as it is, so the navigation and scrolling code is easier to read and maintain.

In MiniCalendarAdapter, the next-week, previous-week and "view more" click handlers each cast host to MiniCalendarController and store it in a local named adapter. The next handler then reads adapter.layoutManager, sets adapter.selectedIndex from findFirstVisibleItemPosition, checks adapter.selectedIndex + 1 < adapter.adapter.getItemCount(), and calls scrollToWeek with the pre-incremented index. The previous handler does the same with a check of selectedIndex - 1 >= 0 and a pre-decrement. The third handler checks adapter.listener and casts it to StatisticsFragment to open a screen. The object in all three cases is the controller, and the real adapter sits one level down, so "adapter.adapter" reads like a mistake even though it works.

I rename the local to controller in all three handlers and change nothing else. The casts, the null check on host, the bounds comparisons, the pre-increment and pre-decrement, and the smooth flag passed to scrollToWeek all stay the same. I'm keeping this purely lexical rather than also reworking the handlers. Moving the navigation logic into a controller method would be tidier, but it would change behaviour in ways that need their own review.

In the same cleanup, the controller's scrollState field becomes smoothScroller, since it holds a RecyclerView.SmoothScroller. In LoginFragment, the deletarConta local becomes criarContaDepois to match the criar_conta_depois view it refers to. In HistoryFragment, PageChangeListener becomes MonthPageTransformer, because it is a PageTransformer and not a listener. Other references to these names probably need a search. No new test is needed beyond making sure the project compiles. The existing week navigation should be checked at both ends of the list to confirm the index bounds still behave the same.